Routes that go through Router, such as opening a user's profile, don't work because the router is never started when the app launches. Navigation should work from app start, and tests should be able to check that opening a profile by user id reaches the right screen.

Right now AphroditeApp.onCreate sets up AppContextProvider, calls Constants.initChannel, and then configures Fresco's ImagePipelineConfig. It never initialises Router. Router probably sits on top of ARouter, which needs an Application before any navigation call will resolve. That leaves profile-opening paths like openUserPage with no route tables. The fix is to call Router.initRouter(this, false) in onCreate, right after the channel setup and before the image pipeline. I'm going through Router's own entry point rather than calling ARouter directly, so whatever it decides about the debug flag stays in one place. I'm passing false for that flag, which I take to mean debug mode stays off.

Tests need changes too. ARouter keeps its first Application and its route tables across Robolectric runs, so TestSupport.reset should destroy ARouter, ignoring the exception it throws when it was never initialised, and then call initRouter again. A test should open a profile through a thin openWithUid wrapper and check two things: that the started intent targets NewUserProfileActivity, and that it carries user_id 42.